The shared call-state base class no longer matches the interfaces it drives. The call context, the service resolver, the audio controller and the call view have had methods renamed, and this class still calls the old names, so outgoing calls, incoming-call display and number handling break. Two behaviours are also missing. When the microphone permission is reported as denied, nothing reacts. After a busy-tone termination, the call goes to the end-card state instead of the disconnecting state. The class should work against the current interfaces, show denied mic permission, and terminate busy calls through the disconnecting state.

Today CommonCallState reads the callee with ctx.getCallee() and stores the resolved one with ctx.setCallee(). It passes ctx.getCallEvent().data into makeCall. It asks the resolver for prepareIncomingCall and convertIllegalNumber, and it asks the audio controller for isConfigEnabled and initAudio. In showIncomingCall it drives the view through prepareIncomingCall and setIncomingChannel, and the context through notifyIncomingCall. Those collaborators have been reshaped. The abstract resolver now exposes dialCall with the same five arguments that onInvitedRecord passes. It also exposes isAnonymousCall(AudioRoute, boolean), which the concrete resolver now overrides under that name. So the root cause is simple: this class lags behind renamed APIs. The fix is to call the current names and keep the arguments and the control flow as they are.

I am mapping each old call to its counterpart and not reworking the logic. In outgoingCall, the route now comes from getCallSettings. Anonymity is still decided on that route before the callee is resolved. The session is still bound at channel 0 only when screen is 0. The listener handed to makeCall is the call event's callListener field rather than data; I should confirm that field carries what makeCall expects. In the resolve path, updateCallSettings replaces setCallee. Illegal numbers still return early through the resolver, now normalizeNumber, and skip getEncodedNumber. isAnonymousCall still passes config flag 131073, read through getBoolConfig.

showIncomingCall keeps its two branches. On Android 10 or later it still either readies the view and wakes the screen, or only wakes the CPU. Then it hands the channel to the context, now through setCallMode. Below 10 it acts only when there is a view. There it sets the ring stream, wakes the screen and CPU, passes the channel to checkRingtone and enables accept. startAudio replaces initAudio at the top. I should check that setCallMode and checkRingtone really do what the old notify and channel calls did, since the new names suggest a narrower job.

The behavioural additions are small. BaseCallState has moved its mute hook to onMuteRequest. That leaves onMuteChanged(ctx, boolean) available, which the state interface probably now uses to report mic permission. I will implement it here so that hasPermission false routes to the existing onMicDenied, and true does nothing. In the busy branch, after playBusyTone and the timer, the next state becomes TerminateEndCardState.getTerminateDisconnectingState() instead of the end-card state. That way the session is torn down before any end card appears. The non-busy branches keep whatever nextState they already compute.

Beyond this file, CallController and the resolvers are already being brought in line. The context must actually provide getCallSettings, updateCallSettings and setCallMode. The view must provide setRingStream and checkRingtone. The audio controller must provide startAudio and getBoolConfig. The terminate state must provide the disconnecting accessor. The code comment still mentions convertIllegalNumber, and I should refresh it so it does not mislead.

A test should pin down the following:
- The outgoing path resolves anonymity from the settings route with flag 131073, and binds the session at channel 0 with the event's callListener only when screen is 0.
- An illegal number returns normalizeNumber's result without encoding.
- The busy branch lands in the disconnecting state.
- Mute-permission false calls onMicDenied and true does not.
- showIncomingCall covers Android 10 or later with a view, 10 or later without one (only the CPU wakes), and below 10 with and without a view.